The search-history code on this screen (and the same logic on the other search screens) builds a second list that is named as if it were reversed but is only an element-for-element copy of the history just read back. It then does all the checks and edits on that copy. This makes the code harder to read and suggests an ordering step that does not happen. I want the duplicate list gone, with history saving behaving exactly as it does now: newest first, duplicates not re-saved, at most 10 entries, and empty items skipped.

In both places where a term is saved, for a typed entry and for a tapped hot term hotname, the code splits the stored "search" string into arryhour. It then copies arryhour index by index into hourlistReverse. Despite that name, the copy keeps the same order. Every later step works on the copy. The containment check, the trim at size 10 (remove index 9, then insert at 0), the plain insert at 0 and the loop that joins non-empty items with "#" before commit() all use hourlistReverse. Because the copy is identical to the source, it adds nothing except a misleading name. The comment already states the real behaviour: stored "#b#a" reads back as [b, a], and adding c saves "#c#b#a".

My fix is to drop the copy and run the same operations on arryhour directly, in both code paths. Another option is to keep a copy and rename it. That would still be an allocation and loop with no purpose. Fixing the logic to actually reverse would change the saved order that the comment documents, so I am not doing that either. The other search activities use the same pattern with split_list/list_end and arrayList/arrayList2, so I am making the same change there for consistency.

There is one thing to check. arryhour is now changed in place, while before only the copy was. If arryhour is a field that is also shown in a history adapter, or read somewhere after this block, the in-memory list will now include the new term and can lose its tenth entry. I still need to confirm how it is declared and where it is used. If it is only local scratch, the in-memory change is harmless. The edge cases are otherwise unchanged: a term already present leaves the stored string alone and keeps its position, and empty items are never written.

A test should pin down the saved output. An empty history gives "#x". Adding c to "#b#a" gives "#c#b#a". Adding a term that is already present leaves the stored value unchanged. Adding an eleventh term to a full list of 10 drops the old last entry and puts the new one first. Empty items produce no stray "#".